The time-picker dialog doesn't work properly. Picking an hour overwrites the day, the minute wheel never gets its values, the cancel button doesn't respond, and confirming just closes the dialog without passing the chosen day, hour and minute back to the caller.

In ChooseTimeDialogFragment the hour picker's selection callback assigns it.date to selectDay instead of selecthour. The minute loop builds entries but appends them to hourList, so minuteList stays empty and the hour list gets extra entries. In onClick the cancel branch matches R.id.tv_cancel, which probably isn't the id of the bound cancel view, so I'll match mBinding.cancelTv.id instead. The sure branch only dismisses. I'll have it call onclick.onClickItem with minute, hour and day as strings before dismiss.

Since onclick is a lateinit listener that callers may never set, I'll guard the call with ::onclick.isInitialized rather than risk an uninitialized-property crash. The fast-double-click guard still keys on R.id.tvConfirm, not sureTv, and that still needs a look. A test should check that the minute wheel holds its own items, that choosing an hour leaves the day unchanged, and that confirming reports the selected values.